Right now, every time the app is opened from the home screen without a saved session, the intro and tutorial play again, even for someone who has already been through them. After the tutorial has once led to login, later launches should go straight to the login screen.

At the moment, LoginActivity adds IntroFragment whenever the start comes from the launcher and Session.getInstance() is null. Nothing records that the tutorial has already been completed, so a user who logged out or never logged in sees the intro on every launch. In TutorialPrizeCardView, exitToLogin() starts LoginActivity unless the intent carries opened_from_support, and it finishes the activity in both cases. That login branch is the point where the tutorial is actually finished, so I persist an "intro_done" boolean through Preferences there. I set it only in that branch, not unconditionally, because a tutorial reopened from support is a review, not a first run.

LoginActivity then also needs to check !Preferences.getBoolean("intro_done") next to the launcher and session conditions, and its class comment should say this. A test should cover the following: the first launcher start with no session shows the intro; after exitToLogin on the normal path, a launcher start shows LoginFragment; when opened_from_support is present, the flag stays unset. It still needs a look whether Preferences.getBoolean defaults to false for a missing key.